The account tests have a separate test, favouriteShowsCommentsAndClicksInTheirPlaces, whose setup is almost the same as the existing favourites test. It logs in, finds the news menu, posts a favourite, opens the "我的收藏" screen and waits for rows. It only adds a check that the first row shows the comment count and click count in their own fields. Both tests spin up the same server state and activity, which makes the suite slower and harder to maintain. The counts check should live inside the existing favourites test, and the redundant test should go.

Right now favouriteShowsCommentsAndClicksInTheirPlaces repeats the favourites flow from scratch. It calls login("acc_counts", "pw") and looks up the menu whose menu_style is 2. It posts cmd=1009 to the person-center URI and builds MyCollectionItenInfoActivity. Then it waits until the lv_myreleaseItem list has rows. Its only new assertions inflate the first row through the adapter's getView and compare two fields. news_info_list_comment_num should equal server.store.commentCount(a.id), and news_info_list_click_num should equal a.clicks. The earlier favourites test already reaches the same list with the same article a and confirms the first row contains a.title.

The simplest fix is to move the two field assertions into that earlier test, right after the title check and before clickRow opens NewsDetailActivity. I could pull the shared setup into a helper, but the new test has no other purpose, so merging is cleaner. This follows the same tidy-up going on in other test classes, where tests that overlap are being folded together.

Order matters here. The row must be inflated with getView(row(lv, 0), null, lv) while the list is still showing, before the click moves on. The expected comment count should come from the store at assertion time rather than a cached number. After the merge, one test pins down three things about the favourite row: it shows the title, and the real comment count and the click count each in its own TextView. The imports the old test used, such as Store, MenuData and PanguDataUtil, probably still appear elsewhere in the class. That still needs a look before removing any of them.